The parental control repository no longer builds against the current networking and database APIs. The account service now lives in a different package under a new name, and the database exposes getter functions rather than properties. The repository has to compile again while keeping its behaviour, including how profiles are ordered.

ParentalControlRepositoryImpl imports AccountRepository from app.network.calls. It reads database.subscriber, database.profileList and database.subscriberId as properties. getProfiles returns a List<Profile>?. The account service is now com.app.network.calls.AppServices, and AppDatabase exposes getSubscriber(), getProfileList() and getSubscriberId() as functions. I import AppServices under the alias AccountRepository, which keeps the constructor parameter and subscriberApiHandler calls such as loginWithPassword unchanged. The other classes moving to the same APIs, such as SignInManager and LoginPresenter3, take the same aliasing approach, so this keeps them consistent. Renaming every use in this file would be a wider edit for no gain.

getProfiles becomes MutableList<Profile>?. That is probably to match sortProfiles' return type, or what the interface now declares, so I need to check the interface and its callers. The null result mentioned in the comment still has to pass through unchanged. A test should confirm that getSubscriber returns the database subscriber, and that getProfiles returns profiles sorted by subscriber id, or null when the database has none.